Several local variables in the alert dialog controller have meaningless names: i2 for the child index, textView for the title view, and v for the container being resolved. These read as noise, and they make the code harder to review alongside the related dialog classes. Those classes are getting the same cleanup. The goal is descriptive names, with behavior exactly as it is today.

In AlertController, hasEditText loops i from the child count down to 1 and uses i2 = i - 1 to index each child. setTitle stores the title, copies this.titleView into a local called textView, calls setText on it when it is non-null, and always sets the window title. resolveContainer has two branches, each holding a local v. That local may be replaced by the result of inflating a ViewStub before it is cast to ViewGroup. None of these names says what the value is. I'm renaming i2 to childIndex, textView to titleView, and v to container. The same kind of cleanup is going through CustomAlertDialog, the preference dialog fragment, the text watcher and the deletion dialog, so the dialog code ends up consistent.

The names only need to be unique within their scope. The local titleView shadows the field of the same name, but the code reads the field through an explicit this.titleView, so the meaning stays clear. The two locals named container sit in separate blocks: one is inside the firstContainer == null branch, which returns early, and the other is at method level after that branch. Java allows this because their scopes do not overlap. I'm leaving the loop bounds, the null check and the stub inflation alone. Since nothing changes at runtime, no new test is needed. Any existing tests of hasEditText, setTitle and resolveContainer should pass without changes.